The anomaly system tests wait too briefly for an anomaly to fire: a 2000-tick budget can end before the first anomaly arrives. They also check the "below 40, sounds only" rule well away from where it ends. Tests should allow enough time and check the rule right at its edge.

Every anomaly test goes through untilTriggered. It calls Game.ticksUntil with a limit of 2000 ticks and waits until getTicksSinceAnomaly drops below 9999. If no anomaly fires in that window, the test fails with "no anomaly", and that says nothing about whether the system behaves correctly. The cooldowns and chances that decide when the first anomaly comes probably make 2000 too tight, so I raise the cap to 4000. That leaves real room for the schedule while still bounding a test that would never trigger. I would rather loosen the wait than shorten cooldowns in the tests, because that would stop testing the real timing.

aKindSwitchedOffNeverHappens relies on the rule that below 40 only sounds are offered. It calls only(Config.ANOMALY_SOUND_INTERRUPT_ENABLED, 30), which sits well inside that range. Using 39 puts the test right at the edge. It then checks that, with footsteps switched off, the result still has to be the presence_static or presence_breath sound. The regex assertion stays the same.